If anything reads the database before the app's start, getting a connection silently creates an empty database file. The start then takes that empty file for an already created database and skips setup. A read before the database exists should fail clearly instead, and only the start should create the database.

Today DBConnectionFactory.getConnection builds the path from AdfmfJavaUtilities.getDirectoryPathRoot(1), DB_NAME and ".db", then opens a connection, and the driver probably creates the file if it is missing. A read that runs before initializeDatabase therefore leaves an empty file behind. The start logic, which probably checks whether the file exists, then sees a created database that has no tables. I plan to make getConnection throw an SQLException when the file is not a regular file. The file then has to come from somewhere, so DBUtil.initializeDatabase will create it explicitly with File.createNewFile in the same directory root, under dbName + ".db", before it asks for a connection.

One edge case is that initializeDatabase builds the file name from its dbName argument, while getConnection uses DB_NAME. The two must agree, or the new check will fail. createNewFile does nothing when the file is already there, so running initialization again is harmless. I still need to check the start path and its existence test. A test should confirm two things: a read before initialization fails and leaves no file, and initialization followed by a read works.